A real event can be reported as a timeout by waitForEvent. If a request is signalled late in the wait, close to transactionTimeout, or whenever transactionTimeout is 0, the handler treats it as timed out. A wake-up that carries a set event should count as an event.

Right now waitForEvent loops while eventWasSet is false. It calls wait(transactionTimeout) and, on each wake-up, checks only the time elapsed since entry against transactionTimeout minus 100. That check ignores whether the wake-up came from notify with the event set. With a 5000 ms timeout, an event that arrives after about 4950 ms is reported as a timeout. With a timeout of 0 the threshold is -100, so every wake-up, including a real event, returns true. An event set before the call is already handled, because the loop body never runs.

The smallest fix is to also require eventWasSet to be false in the timeout condition. Then a set event falls out of the loop and goes down the normal path, where it is presumably cleared. A spurious or timed-out wake-up with no event past the deadline still returns true. I also need to update the Javadoc so it says "a wake-up without an event". A test should signal the event near the deadline, and with a timeout of 0, and expect false.